When a contract resolves a target by the block type itself, any part of a multiblock yields the clicked part's position. That is wrong, because the block entity lives at the core. The target should resolve to the multiblock's core position, so that lookups by position reach the block entity.

The `target` method matches in three steps today. First it checks whether the block is an instance of `type`. If not, it checks the block entity at `pos`. If that fails too, it calls `MultiblockSurface.coreOfAny` and checks the block entity at the core. The first branch returns `pos.immutable()` even when the clicked block is a non-core part of a multiblock. Blocks such as `AssemblyFactoryBlock` now answer on every part of the structure through block interfaces like `IEnergyConnectorBlock`, so a caller that later reads the block entity at the returned position gets nothing.

My fix is to compute the core once, before any branch runs. The block branch then returns the core when there is one and falls back to `pos` when there isn't. The later branches keep using that same core value. I am not touching the block-entity branch, because a matching block entity already sits at `pos`.

A test should do three things. Resolve a block-typed contract on an edge part of a multiblock and expect the core position. Resolve the core itself and expect its own position. Resolve a plain single block and expect `pos` back unchanged.